The tag-listing binding (`TagEventListingBinding`) is out of step with the code around it. It reads the view model through a field name and public fields that probably no longer match the parent `FlexboxBinding` and the `EmptyListViewModel`/`TagListData` models. It should follow their current names and accessors so the build stays consistent and the tag list binds as before.

Today `setViewModel` registers the model in slot 0, stores it in `mViewModel` and sets dirty bit 1. The rebind pass reads `mViewModel`. When the dirty mask intersects 3 and the model is non-null, it builds a fresh list from `emptyListViewModel.data.tags`, wrapping each tag in a `ModelItemViewModel`. Missing data or tags give an empty list, and a null model gives null. The need comes from the parent and the models. The view model field the parent binding declares is probably now `viewModel`, and the data classes probably expose getters instead of public fields. Several sibling bindings need the same alignment, each to whatever name its own parent uses.

I could declare a local `mViewModel` to keep the old name, but that would shadow the parent's field and leave the parent's copy stale. So I use the parent's field, and `getData()` and `getTags()`, rather than reopening the fields. The null checks on data and tags stay, so the null and empty cases keep their current results. A test should pin those three outcomes: null, empty and an in-order mapping. It should also check that `setViewModel` triggers a rebind.